The shared base fragment is written against names nobody can read or look up: lifecycle hooks like H1 and a, a context getter S0, a prompt builder b with calls such as a(), b(), c() and d(false), a disposables holder i.b.t.a, and an injector g.b.j.a. It is unclear which library calls these are meant to be, and they probably do not build against the libraries the app depends on. Every screen inherits this class, so it should use the real, documented lifecycle, prompt, RxJava and Dagger calls and keep its current behaviour.

BaseFragment gives every fragment four things. It holds a disposables container that it clears when the fragment is torn down. It forwards permission results to EasyPermissions. It runs injection when the fragment attaches. It offers helpers for toasts and for short coloured prompts. The trouble is that nearly every call is spelled with an opaque short name. H1 carries @Override, and its body clears disposables and then calls super, so it is probably onDestroy. The overloads of a are probably onRequestPermissionsResult and onAttach. S0() is null-checked before it is used as a context, so it is probably getActivity(). As written, the overrides probably do not match anything on androidx Fragment, and readers cannot tell what the prompt builder is configured to do.

The import f.d.a.b and the static check b.h() run before each prompt. Together with the builder chain, they line up with the Alerter library: create, setText, hide the icon, turn off icon pulse, allow swipe to dismiss, block outside touch, no vibration, accent background, no title, a 1500 ms duration, then show. I will map each short call to its Alerter name in the order it is made. Where a call takes an argument, I keep the argument: setText takes the string resource or the message, setBackgroundColorRes takes R.color.colorAccent, and setDuration takes 1500L. In showLoadingPrompt, the extra c(true) is the progress flag, so it becomes enableProgress(true). I match calls by arity and by the sequence they share with BaseActivity, which needs the same cleanup. That way both base classes configure identical prompts. BaseActivity's showPromptText uses showIcon(false) where the fragment uses hideIcon(). Both hide the icon.

For the disposables I use io.reactivex.disposables.CompositeDisposable and call clear() in onDestroy. I could call dispose() instead, but clear() keeps the container usable, and that matches what the activity does. For injection I call AndroidSupportInjection.inject(this) before super.onAttach(context). This is the usual Dagger order, so fields are set before any subclass code runs. The activity uses AndroidInjection, because the fragment is a support fragment and the activity is not. I write the fully qualified names inline so the import block barely changes. Only the Alerter import is needed.

Edge cases matter more than the renaming. Each helper has to return quietly when getActivity() is null, because a prompt can be requested after the fragment detaches. Each prompt helper also has to skip showing when Alerter.isShowing() is true, so prompts do not stack. showPromptText and showToast must still ignore empty messages through TextUtils.isEmpty. I keep all of these checks exactly as they are and change only the identifiers. The comment inside showPromptRes talks about "a context", but the check itself is on the activity, and that check is what matters.

Other classes probably call the same opaque names too, either on this base or through the same imports. They still need a look, because those calls will break once the real names are in place. BaseActivity gets the same treatment: Alerter calls, CompositeDisposable, and its injectMembers switched to AndroidInjection.

A test should check four things. The fragment compiles and its overrides really override the Fragment methods. A prompt helper does nothing when getActivity() is null and when an Alerter is already showing. showLoadingPrompt turns on progress while the other prompts do not. Destroying the fragment clears every subscription that was added to disposables.